In the "All" documents tab, tapping a file does nothing, so Word, PowerPoint and Excel documents cannot be printed or faxed from there. The list also leaves out the first file found. Tapping an Office file in this tab should render its pages and open the print screen, or the fax screen, just as the other document lists do. Every page should appear in the preview and be sent to the job, and every found file should be listed. Until then, users have to find the same file through another tab or search to print it.

Right now the fragment builds its rows from the combined file lists, but the loop starts at index 1. Whatever file happens to come first never gets a row. The click listener is registered but its body is empty, so nothing in this tab ever starts a render. The rendering path is already there. DirectOfficeTask makes the output folder and runs the renderer, and processCallback collects page paths on type 5 and opens ActivityFuncPrint or ActivityFuncFax depending on gCurrentMainMenu. That path is simply never reached from a tap. The first fix is to start the loop at 0 so every entry becomes a row.

For the tap, I read the row's map from the adapter and decide from the lower-cased DocumentName whether it ends in .doc, .docx, .xls, .xlsx, .ppt or .pptx. I match on the ending and not on the substring tests the icon code uses. A name that merely contains ".doc" but is really a PDF should not be handed to the Office renderer, and this fragment has nothing that can render PDF or text. Before starting, I store the name and path in CommonVariables and clear the preview, bitmap and job lists so no stale pages carry over. I also reset cancelRendering and the print-close flag. The IPSSettings I build mirror the other screens: 300 dpi, scan mode 1, one file per page, bitmap output, and the "do" resources directory. The output directory is "/storage/emulated/0/PANTUM/Office", the same folder DirectOfficeTask creates and that the callback prefixes onto outputFileName. The other screens are being moved to that same PANTUM folder too. selectAllSheets is set only for Excel files, and ipsRenderingFileType is set to "XLS" for those and null otherwise, so the callback takes the right branch.

A second tap while a document is still rendering would clear the lists under a running task. So I guard with gIsStartUpFileRendering. It is set when a render starts, and the document-done callback (type 6) clears it and sets gIsDocumentLoadingDone. That makes type 6 a state-changing case, so the comment that says only type 5 changes state has to be updated. I still need to check what happens to the flag when a render fails before type 6 arrives.

The page-complete callback needs fixing as well. The XLS branch currently builds the path from the first 34 characters of the output name plus the list size. If the name is shorter than that, it throws and the page is lost. Neither branch adds anything to gPrintFaxJobPath, so the job has no pages even when the preview does. I switch both branches to the folder joined with outputFileName and add the same entry to both lists so their indexes stay in step, which is how the history and search screens already do it for XLS pages. The sheet name logging in the XLS branch stays as it is. The intents that open the print and fax screens get an "isDoc" extra set to true. The target activities probably read it to treat the pages as a document job, and I should confirm that they do.

The whole tap handler sits in a try/catch that logs, so a row missing a DocumentName logs rather than crashing the list.

A test should pin down several things. The first file found gets a row. Tapping a .pptx with N slides reaches the print screen with N preview pages and N job pages, each path under PANTUM/Office. An .xlsx takes the sheet branch and gets the same paths. A PDF or text row in this tab starts no render. The test helpers now expose a tab's ListView directly and can build Office files with a chosen number of slides or sheets, which fits these cases.